Several playlist operations behave as if songs were loaded or sorted when they were not. Fetching all playlists "with songs" returns playlists without songs. Resolving a playlist from history can hand back one with no songs. Picking a random song from a playlist whose songs are not loaded yet returns nothing. Sorting a playlist saves it unsorted. Separately, looking up a playlist id that does not exist leaves its database cursor open. These operations should return and persist the loaded or sorted data, and a failed lookup should still release its cursor.

Right now `loadSongs` and `sortedWith` are called as if they changed the playlist in place, but their results are thrown away. In `getAllWithSongs` the `map` lambda calls `loadSongs(it)` and then yields `it`, the original. The history lookup calls `loadSongs(byId)` and then returns `byId`. `randomSong` calls `loadSongs(playlist)` when `songs` is null and then reads `playlist.songs`, which is still null, so it returns null even for a non-empty playlist. `sortPlaylist` sorts `reloadedPlaylist` and then saves the unsorted one. The likely cause is that `PlaylistContainer` is effectively immutable and these helpers return a new instance. Since the code already treats `reloadIfNoSongs` as returning a value, that reading fits.

The smallest consistent fix is to use the returned value each time rather than try to make the container mutable. In `getAllWithSongs` the lambda's result becomes `loadSongs(it)`. The history branch returns `loadSongs(byId)`. `randomSong` keeps a `loaded` reference, either the loaded copy or the original playlist when songs are already there. It uses `loaded` both for the song list and for `SongContextSettings.randomInPlaylist`, so the context it builds carries the songs that the index refers to. `sortPlaylist` passes the result of `sortedWith` to `saveOrUpdate`. I could have reused `reloadIfNoSongs` inside `randomSong`, but an explicit null check keeps the existing behaviour of skipping a reload when songs are present. The empty-list check still returns null, and the index range does not change.

The lookup by id checks `c.count == 0` and throws before entering `c.use`, so the cursor is never closed on that path. I am moving the check inside the `use` block. The same `IllegalArgumentException` and message are still thrown, but the cursor is now released. It still needs a look whether other query helpers in this class follow the same throw-before-use pattern. Call sites elsewhere that ignore `loadSongs`' return value may need the same fix too.

Tests should pin down the following. `getAllWithSongs` returns playlists whose `songs` are non-null. The history path returns a playlist with songs loaded. `randomSong` on a playlist with unloaded but existing songs returns a non-null result whose playlist has songs and whose index matches. `randomSong` still returns null for an empty playlist. After `sortPlaylist`, the stored order matches the comparator. Looking up a missing id still throws `IllegalArgumentException`.